The Facebook reply screen is out of step with the other ticket reply screens. It still listens for the old edit-ticket and response-status event types and uses the old editor insert call. The shared events and editor API are moving, and the note, email and Twitter reply screens are being moved with them. Without the same move, this screen can stop reacting to "edit ticket" and "response status" requests. Opening the solution article search from here also seems to pass the label and value the wrong way round. It should open with them correctly.

Right now `TicketFacebookReplyFragment` subscribes on the main thread to `EditTicketEvent` and `ShowResponseStatusEvent`. `openEditTicket` builds a `TicketEditFormWithPreFilledData` from the event's ticket id, its ticket fields and its ticket form's id. `showResponseStatusBottomSheet` only opens the status sheet with the reply title. Canned responses and solution articles are put into the body with `binding.editor.insertHtml`, and `bindContentChanges()` runs after each insert. The sibling fragments are moving to events under `com.ralrolor.helpdesk.presentation.ticket.eventmessage`, and the shared editor's methods are being renamed. Once that happens this fragment either will not compile or will subscribe to types nobody posts, so the edit and status buttons would do nothing here.

So I switch the two subscriptions to `EventOpenEditTicketWithStatusPrefilled` and `OpenResponseStatusBottomSheet`, and swap the imports to match. I keep the method names `openEditTicket` and `showResponseStatusBottomSheet` and the request code 1001. The status handler ignores its argument, so only the parameter type changes there. The edit handler needs more care because the new event carries different data. I read its id, ticket type and status, and pass `getStatus().id` as the third argument to `TicketEditFormWithPreFilledData`. That constructor probably changes shape alongside, and I still need to confirm its parameter types and order line up. A null status would throw here. I should check whether the poster can ever send one, rather than assume it cannot.

For the editor, the reply and note fragments are moving to names like `insertContent`, `setCursorPositionListener` and `setContentReceivedListener`. This fragment only uses the insert call, so I replace the three `insertHtml` calls with `insertContent`. The null-to-empty fallbacks for canned content and article description stay as they are. The translated path branch is left unguarded, as it is today. I could add a deprecated `insertHtml` alias in the editor instead, but that leaves two names for one action. All the callers are being updated together anyway.

In `onOpenSolutionArticles` the current call passes `labelValuePair.getValue()` before `getLabel()` to `SolutionArticleSearchActivity.createIntent`. The sibling usage and the parameter meaning suggest label comes first. I will reorder the arguments and re-check the `createIntent` signature, since both are strings and the compiler will not catch a mix-up. Request code 1013 and the trailing `true` stay the same.

Tests should check that posting `EventOpenEditTicketWithStatusPrefilled` starts `TicketFormActivity` for result 1001 with the event's id, type and status id in the prefilled data. They should also check that posting `OpenResponseStatusBottomSheet` opens the sheet tagged "TicketFacebookReplyFragment". For the inserts, a test should feed canned and article results, including a null body, and expect the editor to receive an empty string. Finally, opening solution articles should deliver the pair's label and value in their correct extras, not swapped.